Stepping back through a map's history several actions at once can undo actions on the wrong map. Each step re-reads whichever map is current at that moment instead of the map the jump was started on, so a multi-step jump can drift onto another map. Every step should stay on the original map's history.

In the loop that walks back from `mhj._index` down to `newActionIndex`, I already hold a specific `MapHistoryJob`, `mhj`. Yet each iteration calls `prevAction(wantSelection)`, which looks the job up again through `_MHJobs.get(_currentCMap)`. If `_currentCMap` differs from the map `mhj` belongs to, or changes while the loop runs (an undo probably fires a module event that could switch the current map), the later steps undo against a different job. The loop's count still comes from `mhj`, so it would over- or under-undo on another map.

I'm splitting `prevAction` in two. The public one-argument version keeps its signature and its current-map lookup, so existing callers behave the same. It then hands off to a private overload that takes the job explicitly, and the loop passes `mhj`. I'm keeping the overload private and synchronized to match its caller. I still need to check whether the matching forward-step path has the same lookup problem. A test should switch the current map partway through a multi-step backward jump and confirm only the original map's history moves.